In MyTextView.onTouchEvent the result is kept in a local called `temp`, which tells a reader nothing. This is part of a wider cleanup of vague local and parameter names across the UI classes. The result should carry a name that says it holds whether the touch was handled, with behaviour unchanged.

onTouchEvent declares a boolean `temp` initialised to false. When external storage exists, it is set from super.onTouchEvent(event) in both branches, after the mBtnVoice-gated release handling or directly. Otherwise it is set to false after the "No SDCard" toast. The method then returns it. The value is exactly the framework's "was this event consumed" result, so `temp` hides what the method hands back to the view system. I'm renaming it to `handled`, which matches onTouchEvent's return contract.

I'm not restructuring the branches, for example by returning super.onTouchEvent directly or dropping the redundant false assignment. That would mix control-flow edits into what should be a pure rename. The same cleanup probably applies to similar names in the adapters (listener parameters, loop variables, flags), and those get matching renames. Nothing outside the method refers to this local, so no callers need to change. No new test is needed. At most, a check should confirm that touch handling still returns super's result when storage is present and false when it is missing.